The drag-and-swipe callback for the list works, but it is hard to read and risky to touch. Its parameters have meaningless names, and it compares against bare numbers like 0, 1, 3, 15 and 48 where the RecyclerView touch helper already names action states and directions. A reader has to look up what "actionState != 1" or "makeMovementFlags(3, 48)" means before changing anything. I'd like this callback, and the small listener and adapter interfaces it works with, to read plainly in the helper's own terms. Drag, swipe, fade and move behaviour must stay exactly as it is now.

Right now ItemTouchCallback names every view holder d0Var or d0Var2 and every int i, and it uses raw integers. onSelectedChanged calls onItemSelected only when the state is not 0. onChildDraw does its own fade-and-slide drawing only when actionState is 1 and otherwise defers to super. getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for anything else. onChildDraw also copies dX into a local translationX for no reason and casts the item width to float by hand. The comments have to explain what the numbers mean, which shows the code isn't carrying that meaning itself.

The fix is to name things in ItemTouchHelper's vocabulary, with no change to logic. I map each literal to its constant and check that the bit values match. 0 is ACTION_STATE_IDLE and 1 is ACTION_STATE_SWIPE. 15 is UP | DOWN | LEFT | RIGHT, which is 1+2+4+8. 3 is UP | DOWN. 48 is START | END, 16+32. That last one matters. It is the relative pair, not LEFT | RIGHT, and grid drag uses absolute LEFT | RIGHT, so I keep each exactly as the numbers say and don't "tidy" them into one form. Parameters become viewHolder, target, actionState and direction. Those are the helper's own names, so its documentation lines up with this code.

I could pull the flag combinations into private constants on the class. But the inline OR of named directions already reads clearly, and an extra layer of names would just be one more place to look. Inside onChildDraw I drop the translationX local and use dX directly. I also drop the explicit float cast, because Math.abs(dX) is a float and the division stays floating-point. The comments stay, but they should talk about idle and swiping rather than the numbers 0 and 1. The worked example in the onChildDraw comment still holds: width 400 with dX 100 gives 0.75.

Edge cases are where a cleanup like this can drift, so I check each one. A zero item width still divides by zero exactly as before, because I am not changing that arithmetic. onMove still returns false without calling the adapter when getItemViewType differs, and still returns true regardless of onItemMove's result. clearView keeps its order: super first, then alpha reset to 1, then adapter.onItemClear, then the holder's onItemClear. onSelectedChanged still calls super in every state. onSwiped still passes getAdapterPosition to onItemDismiss. I'll leave getAdapterPosition as it is. Moving to a different position API would be a change in behaviour, not naming.

The neighbouring interfaces should match. DragStartListener.onStartDrag's parameter becomes viewHolder. ItemTouchAdapter's methods get position, fromPosition and toPosition. Parameter names don't affect implementers, so the adapters implementing these still compile unchanged. It's still worth a look for any Javadoc or comments in those classes that mention the old i-style names.

A test should pin down that nothing moved. For a grid layout manager, getMovementFlags should return the same int as makeMovementFlags(15, 0); for a linear one, the same as makeMovementFlags(3, 48). In swipe state, onChildDraw should set alpha to 1 − |dX|/width and translationX to dX, for example 0.75 at width 400 and dX 100, and 0 at dX −400. For drag state, a check that the custom alpha isn't applied is enough. onSelectedChanged should call onItemSelected for non-idle states only. onMove should return false without calling onItemMove when view types differ, and true with the two adapter positions when they match.